The player sidebar still renders video through a single all-in-one styled player view. Its child views are looked up one at a time by loose IDs such as ad_controls and content_controls. The sidebar's layout is now the shared player overlay, which has its own generated binding. That overlay provides a bare video surface, a separate subtitle view, and controls named adPlayerControls and contentPlayerControls. The sidebar should use that overlay. Video should go to its surface and subtitles to its subtitle view, shown in the user's caption style. Detaching or tearing down must leave nothing attached to the player.

Today onViewCreated gets each child with findViewById. That covers player_view as a StyledPlayerView, upNextOverlay, stillWatchingOverlay, splashView, menu, the two product cards, the QR card and the ad and content controls. attachPlayer and detachPlayer hand the player to videoView, or null it, and onDestroyView nulls it again. The styled view hides the surface, its subtitle rendering, and the wiring to the player. The overlay layout has no such composite view. It has a plain surface, a SubtitleView and controls with new IDs, so the old lookups by player_view, ad_controls and content_controls no longer match anything.

The overlay already has a generated binding, PlayerOverlayBinding, which checks that all its child views are present. The sidebar binder that wraps an inflated view is aliased onto that type. So I'll build the binding once through SidebarBinder(view) and take the surface, subtitle view, overlays, splash, menu and both controls from it. bindProductCards will take the binding rather than the raw view, so it can read contextProductCard, currentProductCard and scanToShopQRCode by name. Loading, title and error views keep their findViewById calls for now.

Without the styled view I have to do the wiring it used to do. The video goes to the surface with setVideoSurfaceView. Subtitles come from a Player.Listener whose onCues pushes cueGroup.cues into the SubtitleView. I keep that listener as a single field so adding and removing it are symmetric. I'll put attach and detach into one setVideoOutput(attach) helper, used by attachPlayer, detachPlayer and onDestroyView. Every path then clears the same things: clearVideoSurfaceView on the exact surface I set, removeListener, and setCues(null), so stale captions don't stay on screen. I could also keep a StyledPlayerView inside the overlay, but that would duplicate the overlay's own controls and subtitle view, which the tests already address separately.

Edge cases. playerManager.getPlayer() may be null, so the helper returns early and does nothing. In onDestroyView the output is cleared before surfaceView and subtitleView are nulled, so clearVideoSurfaceView still gets the real surface. The styled view used to apply caption styling for us. Now I call setUserDefaultStyle and setUserDefaultTextSize on the subtitle view when binding, so captions follow the system accessibility settings. If attachPlayer runs twice, the listener would be added twice. It is worth checking whether the player manager can do that. If it can, the duplicate calls to setCues are harmless but wasteful.

Elsewhere, the ad-controls extension and the tests find controls by R.id.ad_controls and R.id.content_controls. Those move to adPlayerControls and contentPlayerControls. The subtitles-button helper still looks up exo_subtitles inside the content controls, which should keep working. The binding class implements androidx ViewBinding and uses ViewBindings.findChildViewById. The imports for StyledPlayerView and for the card classes this file no longer names become unused and go.

Tests should pin down a few things. The controls are found by their new IDs and still show on a key press and on back. Ads still show their overlay. Subtitles turned on stay on for the next video, which exercises the listener path across a detach and re-attach. A useful extra check is that after detachPlayer the subtitle view has no cues, and the player no longer renders to the surface.